The proxy interface for wiffs_dimensions names its lifecycle method parameters after their types: fMLPreInitializationEvent, fMLInitializationEvent and so on. These names are long and awkward to read. Each parameter should carry a short, conventional name so the interface is easier to follow and implement.

IProxywiffs_dimensions declares four lifecycle methods: preInit, init, postInit and serverLoad. Each takes the matching Forge event, and each parameter name is just the type name with a lowercase first letter. That adds clutter and nothing else. I'll rename every parameter to event, which is the usual Forge idiom. Parameter names in a Java interface are not part of the method signature, so implementing classes still compile and still override correctly. The types, method names and return types stay as they are.

I would rather not invent a different name per method, since one uniform name reads best. The client and server proxy implementations probably use the same long names, so I'll rename them too for consistency. Any uses inside those method bodies will need the same rename. No behaviour changes, so no new test is needed. A successful build confirms the overrides still line up.